In two of the confirm/cancel dialog builders in AlertUtil, the local variables that point at the dialog's content text view and its divider have misleading names. The view looked up by R.id.content is called `title1`, and its divider looked up by R.id.content_hr is called `titleHr1`. In the second builder these sit right next to the real `titleView` and `titleHr`, so it is easy to style the wrong view when editing. Please give these locals names that match the views they hold. Dialog behaviour and appearance must stay exactly as they are now.

Both dialog builders inflate a custom view and look up R.id.content, storing the result in a TextView named `title1`. The first builder colours that view with colorOrange_4 when it exists and later calls `title1.setText(contentMsg)`. The second builder also looks up R.id.title and R.id.title_hr. When `titleView` is null, it colours the content view and its divider (`titleHr1`, from R.id.content_hr) orange instead, and otherwise it colours the title. With `titleHr` and `titleHr1` next to each other, and `title1` actually holding the message body, the names work against the code's own comment about the highlight falling back to the content.

I'll rename `title1` to `content` in both builders, and `titleHr1` to `contentHr` in the second. That matches the resource ids and the `contentMsg` argument. In the first builder the variable `titleHr` also holds R.id.content_hr, but it has no competing title divider there, so I'll leave it alone and keep the change small. The `final` modifier on the second builder's content view stays, since an anonymous listener below may capture it. I still need to check that the listeners use the new name. `content` is a common identifier, so I should also make sure it doesn't shadow a field or parameter that these methods use. Nothing outside the method bodies refers to the local names, so no other file needs to change.

Because this is purely a rename, behaviour should not change. A test, if I write one, should check three things. The message text lands in R.id.content. The content view is orange when the layout has no title view. The title, not the content, is orange when a title exists. One edge case stays as it is: `content.setText` is still called without a null check, as `title1.setText` was before.